The file helpers used by the mail detail screen, the compose screen and the attachment lists are being moved from app.ui.support into app.ui.dialog, and several are renamed. Every caller has to follow so the app still builds and attachment sizes and paths keep working.

In DetailObserver, the code that fills the attachments summary imports FileUtils from app.ui.support. It calls FileUtils.formatSize(sizeAttach) to build the total size shown in tv_all_size along with the file count and the file/files label. That helper now lives under app.ui.dialog and is called formatFileSize. Other names change too: getAttachCacheDir becomes getAttachmentCacheDir, getAttachmentCacheName becomes getAttachmentFileName, and getPublicDirectory becomes getPublicDirectoryForFile. Here I only need to swap the import and the one call. I don't add a forwarding shim in the old package, because leaving two copies would let callers drift apart.

The same rename has to go through ComposeMailActivity, AttachmentAdapter, AttachFileAdapter, FileManagerAdapter and probably other callers as well. I should search for any leftover use of app.ui.support.FileUtils. A test should check that the summary text still has the same count, label and formatted size. That holds if formatFileSize keeps formatSize's output, which I still need to confirm.